The dehumidifier screen's status handling compares the error code against raw numbers (37 for a removed bucket, 38 for a full bucket) and describes it in the comments as "error code 37". This makes the bucket logic hard to read and easy to get wrong. It should refer to the removed-bucket and full-bucket conditions by meaning. Screen behaviour stays exactly the same.

Right now the status refresh reads getDeviceStatus().errCode and checks it against the literal 37. It stores the result in isErrorCode37, uses it to enable or disable mIvDisplay and mIvWind, and when it is true calls showExceptionDialog(37) and greys out the feature labels and icons. Otherwise, if isBucketFull() is true, it calls showExceptionDialog(38). A reader has to know that 37 means the bucket is removed and 38 means it is full, and the comment refers to them only as "error code 37" and "(38)". The full-bucket check already goes through isBucketFull(), so the removed-bucket path is the odd one out.

I want to use the named codes DeHumidification.BUCKET_REMOVE and DeHumidification.BUCKET_FULL in place of the literals, rename the local to isBucketRemoved, and reword the comment around buckets instead of numbers. I still need to confirm that those constants exist on DeHumidification and hold exactly 37 and 38. If they don't, behaviour would quietly change. I'm keeping the errCode comparison rather than adding a new isBucketRemoved() helper on the status class, so this stays a readability-only change within this file. The order stays the same: a removed bucket still takes priority and suppresses the full-bucket dialog. A test should confirm that errCode 37 shows the removed-bucket dialog and disables the controls, and that a full bucket with no removal shows the full-bucket dialog.